SearchEvent now lives in the video model package, not the video event package, so the user-search presenter no longer compiles. Its load-more call also has to match what the search view contract currently offers. The search screen needs to build and page again.

SearchUserPresenter imports SearchEvent from presentation.video.event. The class now sits in presentation.video.model, and the video-search presenter is being repointed the same way. Changing the import is enough; I don't want to re-export or duplicate the class under the old path. loadMore() checks hasMore, calls getView().showLoadMoreProgress(), and then calls loadUsers(false). Other presenters, such as MyActivePresenter, are having their View2 calls renamed to match reworked contracts. So I think SearchUserContract.View2 probably no longer declares showLoadMoreProgress.

The method I'm switching to is showNoMoreData(). Its name says "no more data", yet it is called on the hasMore branch just before the next page is fetched. I need to look at what the view actually does in that method. I also need to check whether another contract method would fit the loading-footer state better. If hasMore is false, nothing changes. A test should confirm that the presenter compiles against the current contract and that loadMore only fetches when hasMore is true. It should also pin down which footer state the view shows while that fetch is running.